The helpers that read a text file into a string open a reader and never close it, so each call leaks a stream and its underlying handle. Both copies of this reading code should release the stream once reading is done, and still return the same text as today.

Today `getStringFromAssent` opens the asset, wraps it in an `InputStreamReader` and a `BufferedReader`, appends each line to `Result`, assigns `token`, and returns. Nothing ever closes the reader, so every call leaves a stream open until it is garbage-collected. A second method further down uses the same loop and has the same leak. The comment above the open call says the stream is never closed, so that sentence has to go. The notes about dropped line breaks and the empty-string result on failure stay accurate.

I will close `bufReader` right after the loop, before `token` is set, in both methods. Closing the outermost `BufferedReader` also closes the `InputStreamReader` it wraps and the stream underneath, so one call is enough. The content returned does not change. An empty file still gives an empty string, and newlines are still dropped. A test should read a small asset and check two things: the returned text is the same as before, and the underlying stream is closed when the call returns.